GET requests built by this service put parameter keys and values into the URL exactly as given. Any value containing a space, "&", "=", "#" or non-ASCII text therefore produces a broken or misread query. Separately, a response with a code other than the handled ones is silently dropped, and the listener never hears back. Queries should be correctly encoded, and every non-success code should reach the listener as an error.

The parameter loop in both request-building methods adds each pair to formBodyBuilder, which handles form encoding for POST bodies. It also appends the raw `key=value&` to the `param` StringBuilder, and the GET branch concatenates that string after `url+"?"`. A value such as "a&b=c" then injects extra parameters. I'll wrap key and value with Uri.encode when building `param`. The POST body is untouched because it already goes through FormBody. The trailing "&", entry order, the empty-value substitution for null, and the "url?" result for an empty map all stay the same, so I'll just reword the comment to say the parts are encoded. `param` is also probably used for logging once its length exceeds 2, and that output will now show the encoded form, which is acceptable.

In the response handler, the error path only runs when `code==202`. Any other non-success code falls through with no callback, and the caller hangs. Making it a plain else sends every unhandled code to onError with the "msg" field. A response without "msg" may still throw from json.getString; that needs a look. Tests should pin that a GET with a value like "x y&z" is escaped in the URL, that null still gives `b=&`, and that an unexpected code such as 500 triggers onError.